Tapping a banner in the home view pager (and similar taps on room and service items) relies on a runtime cast to Serializable, so a model that does not implement it crashes with ClassCastException. Opening the detail screen should work reliably, with such mismatches caught at compile time.

Today the click listener in HomeViewPagerAdapter wraps `datas.get(index)` in an explicit `(Serializable)` cast before `bundle.putSerializable("incubator", ...)`. The existing comment says this cast throws ClassCastException when a HomeBanner does not implement Serializable. The cast hides the problem from the compiler and only fails when a user taps. HomeFragment (`mRoomInforList` for "room_details") and ServerFragment (`mAllServicesList` for "id") use the same pattern, so I am fixing all three together.

I will drop the cast and the now-unused `java.io.Serializable` import. Then `putSerializable` only compiles if the element type is statically Serializable. I prefer this to guarding with `instanceof`, which would quietly do nothing on tap. For the build to pass, HomeBanner and the room and service model classes probably need to declare Serializable. I still need to check each one, including whether their fields can be serialized. A test should start the activity from a banner tap and check that the "incubator" extra arrives as a HomeBanner.